Encrypting a value with the Android Keystore key fails at runtime. The key only allows randomized encryption, so supplying our own nonce is rejected. Encryption needs to work with such keys, and decryption must still recover the stored nonce prefix.

Right now encryptKeystore fills a 12-byte array from a new SecureRandom and passes it to Cipher.init through a GCMParameterSpec. The key returned by keystoreKey probably comes from the Android Keystore with randomized encryption required. In that case the Keystore provider refuses a caller-supplied IV for encryption, so init throws before anything is encrypted. The fix is to call init with only the mode and key, let the provider generate the nonce, and read it back with getIV. That nonce is then stored as the prefix exactly as before.

I could instead turn off the randomized-encryption requirement on the key, but that changes key generation and would not help keys that already exist. Letting the cipher pick the nonce keeps the stored format the same, so decryptKeystore should keep working unchanged. I still need to check that it reads a 12-byte prefix and the 128-bit tag, since those must match what the provider produces. A test should encrypt and then decrypt a value, check that the prefix is 12 bytes, and check that two encryptions of the same text give different nonces.